On grid list pages, the strip of page actions sits above the image grid. It should sit below it, at the bottom of the screen, to match the gallery list pages, which are moving their tabs below as well. The grid should still fill the rest of the space.

Right now the CListGridView constructor adds the tabs GridView first, with wrap-content height. It then adds gridView with match-parent height, so the tabs appear on top. Swapping the two addView calls is not enough. If gridView stays at match-parent height in a vertical LinearLayout, it will probably take all the space and push the tabs off screen. So I give gridView a height of 0 with weight 1 and leave tabs at wrap-content. The grid then fills whatever the tab strip leaves. I also update the class comment from "above" to "below". CListGalleryView gets the same reordering, but its gallery is wrap-content, so no weight is needed there.

The grid test currently finds the tabs as the first GridView under the page content. Once tabs come after the grid, that lookup would return the image grid. The test should instead take child index 1 of the grid's parent. It should also keep checking the cell size of screenWidth / 3, that the grid pages to 15 items, and that tab clicks still work.